The splash image download task fails when the remote version file is empty or holds a version that is not a number. An empty first line or a non-numeric version should make the task report failure and skip the download, instead of throwing.

Right now the task reads the first line of the remote version file with bufferedReader.readLine() and hands it straight to Base64.decode. It then converts the parsed version with Integer.valueOf. If the response is empty, readLine returns null, and decoding null probably throws. If SplashJsonParser.parseSplashVersion returns something that is not an integer, Integer.valueOf throws NumberFormatException. The try block only catches JSONException and the I/O-related exceptions, so neither of these errors is caught, and the background task can crash.

I'll add a null check right after readLine that returns false at once, before any decoding or image download runs. I'll also add a NumberFormatException catch that mirrors the JSONException handling: print the stack trace and set returnValue to false. Putting the check at the source is clearer than a broad catch of Exception, which would hide real bugs. Tests should cover an empty response and a non-numeric version string, and check that the task returns false and saves no splash image.